The request class for the CAINIAO_GLOBAL_TRANSFER_ORDERINFO_ASN API uses nested section types such as the box, buyer, customs, parcel, receiver, sender and trade objects. It does not resolve them to the MILAVAN_GLOBAL_TRANSFER_ORDERINFO_ASN request package, where those section types live. The class should build against those shared types so callers can fill in and send a complete transfer ASN. Sibling CAINIAO request classes, such as the last-mile, transit and linehaul ones, need the same fix. Until they are fixed, this part of the SDK cannot be relied on.

The request class sits in a CAINIAO package. It declares fields and accessors typed as Box, Buyer, Customs, Document, DomesticLogistics, InsuranceInfo, Parcel, Pickup, Receiver, ReturnParcel, Sender, ShippingPaymentInfo, SubParcel, Trade, pickupWarehouse and transferWarehouse. Its imports cover only the CpBaseRequest schema, the response class and java.util Date and List. The section types are defined under the MILAVAN_GLOBAL_TRANSFER_ORDERINFO_ASN request package. As written, the simple names probably either fail to resolve or resolve to something other than the intended shared types. The same pattern repeats across the other CAINIAO request classes, each paired with its own MILAVAN package.

I want one explicit single-type import per section type, pointing at the MILAVAN package. I am not using a wildcard import because a wildcard loses to any same-named class in the request's own package. If such leftovers exist, the class would silently keep using them. Single-type imports take precedence over same-package types, so the binding is unambiguous. Fully qualifying every field and accessor signature would also work, but it would bloat the class and differ from how the sibling requests are being treated. Copying the types into each CAINIAO package would duplicate models that should stay shared.

The import list has to cover every section type the class actually uses. A missing entry leaves one unresolved name, and an extra one is only an unused import. The names pickupWarehouse and transferWarehouse begin with lowercase letters. It is unclear why, but the imports must match that casing exactly or they will not resolve. No other import in the class may bring in a clashing Parcel or Trade. The existing Date and List imports and the class body stay as they are. The other CAINIAO request classes each get their own matching set, and it is still worth checking whether stale same-named classes remain in the CAINIAO packages.

A test should first confirm the module compiles. It should then build a transfer ASN request with each section populated and serialize it, checking that every nested object keeps its field values. It should also confirm that getApi still reports CAINIAO_GLOBAL_TRANSFER_ORDERINFO_ASN.